In the response handler of the venue selection screen, the outer response map is named `m`. The anonymous voice-recognition callback nested inside it declares its own `m`, which shadows the outer one, and next to it sits an `m1`. Reading the handler, it is easy to mix up which map holds the top-level response and which holds the recognition reply or its nested result. I want these maps named for what they contain so the handler is readable and safe to edit. Behaviour must stay exactly the same.

The handler parses the incoming JSON into a map called `m` and reads "RespInfo" from it. In the "huaweiyun/accessToken1" branch it also reads "accessToken" and "projectId" from that map, then calls `callGetVoiceInWord`. That call's `onComplete` parses its own `text` into another local `m`, takes "result" from it, parses that into `m1`, and reads "text". Because the inner `m` shadows the outer one inside the anonymous class, any later edit that means the outer response could silently pick up the wrong map.

I'll rename only, with no change to logic. The outer map becomes `responseMap` and every use of it in the token branch follows. The inner pair becomes `replyMap` and `resultMap`, so the shadowing disappears and each name says which payload it holds. I'm not extracting helpers or restructuring the separate-`if` routing. The comments describe that routing, and a pure rename keeps the review trivial.

Things to check: every reference to the old outer `m` in the rest of this method has to be renamed too, including any in other address branches below. An unrenamed leftover would fail to compile, so the compiler catches misses. Inside `onComplete`, the outer map is reachable from the anonymous class only if it is effectively final, which it still is. No test can observe a rename. The existing behaviour of a token response triggering recognition and filling the search field should simply still hold.